The onCreate setup in ActivityRegisterFardi, like several other activities and adapters, wraps every findViewById call in an explicit cast to TextView, EditText, CheckBox, Spinner, Button or ConstraintLayout. Modern findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the view lookups harder to scan. The goal is cleaner, warning-free view binding code with exactly the same runtime behaviour: each field still ends up holding the same view it holds today.

In onCreate, after setContentView with the activity_register_fardi layout, I look up the group and birthday labels, the name, family, father, personal and parent EditTexts, the two labels lblPersonel and lblparent, the local layParents ConstraintLayout, four checkboxes, three spinners and the submit button. Every lookup casts the result explicitly. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local variable, so each cast does nothing at compile time. At runtime the inferred return still gets checked against the declared type where it is assigned. If a view id ever points to a widget of the wrong class, it still fails with a ClassCastException as before. Nothing is lost in safety.

I'm only dropping the casts and keeping every id and target field the same. I'm not moving to view binding or a helper. That would be a bigger structural change across the project, and the other activities and adapters are being cleaned up the same narrow way: ListOfRegisterInDore, ActivityAvatar, ActivityAwardList and the AdaptRAdminPayRequsetList view holder. A similar redundant cast goes away in ActivityTarakonesh around PayRequest.GetRequsetTypes(), along with its now-unused import. I also keep the existing field names, including odd spellings like lblPersonel, so that nothing else in the class has to change.

There is no behaviour to test beyond the activity still inflating correctly. Opening the register screen should populate all the fields and spinners as before, and submitting should still reach btSubmit's handler. The build should compile with no new warnings. Lint's redundant-cast warnings for this file should be gone.